The library folder page and the sports day list read the wrong fields from their state. The folder list checks and pages over a list that is not the folder's channels. It builds its result query from the display title and subtitle instead of the folder id and the current search query. The sports list reads day, loaded and refreshing data under names that do not match its state. Both screens should read the right state, so folders show their channels or the empty item and the sports list follows its real loading state.

In the library branch of the dispatch, the lazy list adds "head" and "search" items. It then takes page.items, adds a single "none" item when that list is empty, and otherwise builds a FolderQuery from page.title and page.subtitle. The folder page probably holds its rows as channels and identifies itself by id and query. So the emptiness check looks at the wrong list, and the query is keyed on display text, which can repeat or change, instead of the folder id and the search string. I will read page.channels, page.id and page.query. Passing the title at the call site and looking up the id later would leave two ways to name a folder, so I will not do that.

The sports branch has the same problem against MitaViaState. It reads dayPage, loaded and refreshing, but the state probably exposes page, ready and running. I will switch to those names and keep the ordering the comment describes. When not ready, only "loading" follows "head". When ready with zero channels and not running, "no-channels" shows. Zero channels while running still falls through to "days". The channelCount check stays as it is.

The empty-folder item also needs a name the list can read. It should be the menu action content: the folder icon, "Nothing in this folder" and "Try another category". A test should cover several cases. A folder with no channels gets exactly one "none" item. A non-empty folder builds its query from its id and search text. For sports, check each of the three ready/running/channelCount combinations.